In PurchaseDialog, the help-link click listener is imported under the alias OpenUrlClickListener rather than its real name, HelpLinkClickListener. Readers have to track down the alias to learn which class is involved, and searching for the class misses these call sites. The dialog should refer to the listener by its actual name, with no change in behaviour.

Right now PurchaseDialog imports app.ui.dialog2.HelpLinkClickListener as OpenUrlClickListener. It uses that alias three times: for the action button with R.string.help_url_promode, for the title text with R.string.privacy, and for the message text with R.string.terms. The alias suggests a generic URL opener. The class is really the dialog2 help-link listener, so the alias hides what runs on click and makes the type harder to find. Related files are dropping similar aliases at the same time, such as Point2 for Point and t_2 for Observer, so this fits the same tidy-up.

I'll drop the "as" clause and use HelpLinkClickListener directly at all three call sites. I could rename the class itself to match the alias, but that would spread the change across other callers for no gain. The constructor arguments, the receiver `this`, and the string resources stay exactly as they are, so click behaviour doesn't change. Other names in this file, including the DialogPurchaseBinding alias, probably deserve a separate look. The build succeeding is the real check here. A UI test that clicks each of the three views and checks the intended link opens would confirm nothing shifted.